The time progress view misbehaves in several ways. When it is created in code, without XML attributes, its paints and sweep state are never set up, so calls like setReverseMode crash. Cancelling an animation with animateCancel still runs a pending overtime-mode switch, even though the user asked to cancel. The inner circle is drawn offset from the outer ring instead of centred inside it. The animation also keeps running after the view leaves the window. The view should work the same whether built in code or XML, cancel cleanly, draw the circles concentric, and pause while detached.

Today loadStyledAttributes does all its setup inside an `attrs != null` branch, and its own comment admits the paints and sweep state stay null otherwise. setReverseMode then dereferences mProgressArcPaint and throws when the view was constructed programmatically. I don't want a second hand-written default path that could drift from the XML defaults. obtainStyledAttributes takes a null AttributeSet and falls back to defStyleAttr and the default style resource, so I can drop the condition and run the same block every time. I'll keep the braces so the scoping doesn't change, and rewrite both comments, including the one in setReverseMode, to say the paints always exist after construction.

In animateCancel, end() is called while listeners are still attached. end() jumps to the final value and fires onAnimationEnd, so a queued openOverTimeMode listener runs, and only afterwards are the listeners removed. I'll swap the order: removeAllListeners, then end(). The animator still lands on its final value, but nothing reacts to that. I'm keeping end() rather than using cancel(), because cancel() leaves the value part-way and also notifies listeners. Once they're removed that doesn't matter, but the final value does.

The inner rectangle is built from xScale, yScale plus diffVal, which probably ignores where the outer rectangle really sits. I'll offset from outerRectangle.left and top instead, so the inner circle is centred in the outer one whatever that offset is. For the window lifecycle, I'll pause objectAnimator in onDetachedFromWindow before calling super, and in onAttachedToWindow resume it only if it is paused, so a finished or never-started animator isn't touched.

Tests should build the view with a null AttributeSet and call setReverseMode without a crash. They should check that animateCancel during a pending overtime transition doesn't enter overtime mode, and that the inner and outer rectangles share a centre. Detaching should pause the animator and reattaching should resume it.